When the Rewards screen is rotated while the box tab is selected, the screen is rebuilt but the box tab does not come back right. The fragment behind each tab loses which kind of reward it should show, so it never loads anything and the list stays empty. Other ways of recreating the screen behave the same. Turning the device should bring the user back to the box tab with the box rewards listed again, just as before the turn. A test should cover this so it does not regress.

Today RewardFragment takes its rewardCategory only through its constructor and keeps it in a final field. The existing constructor comment says so directly: the value is not put in the arguments, so it does not survive the system recreating the fragment. On a configuration change the fragment manager rebuilds fragments reflectively and cannot call the int constructor. The class javadoc says any category other than the known values never loads data. So a recreated box-tab fragment probably shows an empty list, or the re-instantiation fails outright for lack of a no-arg constructor.

The fix belongs in RewardFragment. I could have the activity's pager adapter re-inject the category after recreation, but ViewPager2 restores existing fragments by tag rather than asking the adapter again, so that is fragile. The standard route is the arguments bundle. I add a public no-arg constructor for the system. The int constructor also stores the category in arguments under a private key. onCreate reads it back with requireArguments. rewardCategory stops being final. Callers keep using the int constructor, so the activity needs no change, though it is worth checking that nothing else builds RewardFragment without the category. For a fragment made by the int constructor, onCreate reads back the same value it was given. For one built by the no-arg constructor, onCreate reads it from the saved arguments.

The test belongs in RewardsTest. A helper signs in, opens Rewards from Me, selects tab index 1 on tabLayoutReward, and waits until the box page has a list with an adapter. ViewPager2 tags its fragments "f" plus the position, so I look up "f1" through the support fragment manager and find rvRewardsHistory in its view. To rotate, I need the ActivityController that started the activity. I pull it from the shadow's "controller" field with ReflectionHelpers, which is a reach into Robolectric internals, then call recreate.

After recreation, the test waits the same way on the new activity. It then asserts that the box list's adapter is a RewardBoxListAdapter. That pins down two things: the page comes back on the box tab, and the restored fragment kept its category and built the box adapter rather than the shake one or none.